The runtime-permission helper activity is hard to read and does not line up with the code that calls it. Its imports and calls use short, unclear names instead of the usual RxJava and AndroidX ones. It subscribes to the profile store through a method name that the event bus does not seem to offer. Callers also refer to it by a different name. I want it to build and read cleanly, while keeping the same behaviour: results are filtered by request code, and the pre-Marshmallow shortcut still applies.

Today `request` builds an intent carrying the permission and request code and starts `PermissionActivity`. It then returns a stream typed as `i_2<IdToggle>` from the profile store. That stream comes from `ofType(IdToggle.class)` followed by `.a(...)`, which takes a lambda cast to `g_2<IdToggle>` and matching `toggle.getId() == requestCode`. `isPermissionGranted` returns true below Marshmallow and otherwise compares `a_2.a(appContext, permission)` against `PackageManager.PERMISSION_GRANTED`. None of these names say what they are. The event bus exposes `observeEvents`, not `ofType`, so this call probably does not resolve. `LocationPermissionChecker` also calls `PermissionActivity.requestPermission`, but the method here is `request`.

I will switch to the real types: `io.reactivex.Observable` and `io.reactivex.functions.Predicate`. The profile store will be read through `observeEvents` with `.filter`, and the permission check will use `ContextCompat.checkSelfPermission`. The alternative is to add an `ofType` alias on the bus. That would leave two entry points onto one subject, and `LocationActivity` already has its own third spelling (`observe`). So I am aligning every caller on `observeEvents` instead. I am keeping the explicit `Predicate` cast to match the existing style. The checker must call `request`, and `LocationPermission`, `LocationActivity`, the event bus and the API classes all move to the same types.

Behaviour must not shift. Two requests that share a code still see each other's results, as the Javadoc warns, and below API 23 the method still returns true without checking. A test should post `IdToggle` events with matching and non-matching ids and assert that only the matching one comes through. It should also pin down `isPermissionGranted` on both sides of API 23.